Several activities and fragments inflate their data-binding layouts and load drawables through small in-house helpers in the `unnamed` package, such as `BindingInflater` and `ContextColorHelper`. The AndroidX library already provides the same behaviour. These screens should use the standard AndroidX APIs instead, so the project carries less custom glue and behaves like ordinary data-binding code.

In the device-manage screen, the room adapter and the device adapter each build their view holder by calling `BindingInflater.inflate<ViewDataBinding>` with a `LayoutInflater`, a layout id, the parent and `false`. The same wrapper appears in the room, scene, location and Wi-Fi tubular-motor activities, in the fragment base class and in the `BaseSingleRecyclerViewActivity` adapter. The Wi-Fi activity also gets drawables through `ContextColorHelper.getDrawable`. The arguments match `DataBindingUtil.inflate` and `ContextCompat.getDrawable` exactly, so I switch every call site to those and drop the `unnamed` imports.

I am not rewriting the helpers internally. Going through the call sites removes the indirection entirely, and then the helpers can probably be deleted once nothing references them. I still need to check the rest of the project for other uses. The explicit type argument stays, and nullability of `parent` (`ViewGroup?` here) is unchanged. A test should confirm that each adapter still inflates its item layout and binds it correctly.